The serialization method in ParcelableMetadata is hard to read. Its locals are called i and i2, and one of them only holds this.primary briefly before it is written out. I want it tidied so it reads clearly, with the bytes written to the parcel left exactly the same.

Right now writeToParcel stores the result of ParcelWriter.beginObject(parcel, 20293) in a local called i. It also copies this.primary into a local i2 before writing the header for field 2. It then writes that value and hands i to finishObject at the end. The fields secondary, timestamp and count are already written straight from the fields. So the temporary for primary is the odd one out and adds nothing. I plan to rename i to start, since it is the begin offset that finishObject needs. I will write this.primary directly after its header, like the other fields, and drop i2.

The order of calls must not change: beginObject, then each header and value in field order, then finishObject with the same offset. That keeps the parcel layout identical. A round-trip test is still worth having. It should write an instance with distinct values in every field, read it back through the matching creator, and check each field. That confirms primary still lands under field 2.